MineItemView reads its custom attributes (background, icon, title, tip) by hard-coded numeric positions into its styleable. If anyone adds, removes or renames an attribute in that declaration, the generated order can shift and rows quietly show the wrong icon, background or text. Attribute lookup should stay correct no matter how the declaration changes.

Right now MineItemView pulls values from the TypedArray with literal indices. It takes 0 for the background, falling back to white, and 1 for the icon, falling back to icon_finance. It takes 3 for the title and 2 for the tip. These numbers only hold while the generated order of R.styleable.MineItemView stays the same. The class comment even warns that changing the declared attributes can shift them. Nothing fails at compile time if they drift. A row would just render the tip as the title, or treat a colour as an icon. Sister views like ParcelDetailsItemView, EditItemView and EmptyLayout use the same fragile pattern, so I'm fixing them together.

The fix is to use the generated constants, such as R.styleable.MineItemView_mine_item_icon, instead of the raw numbers. aapt then keeps each index tied to its attribute name, and a renamed or removed attribute breaks the build instead of showing the wrong data. The defaults stay as they are. An unset icon falls back to icon_finance, an unset background to white, and an unset title or tip is null. The class comment should describe the row rather than warn about indices. A useful test inflates the view with distinct title and tip values and checks that each lands in the right TextView.